The medal grid adapter re-implements by hand the count, item and id lookups that Android's stock list-backed adapter already provides, and it keeps its own copy of the context. The bar-chart list adapter has the same duplication. I want both adapters to reuse the platform's list handling so there is less boilerplate to maintain. The behaviour must not change: the owner still refills the same list in place and then calls notifyDataSetChanged, and the cells must refresh.

Today GridAdapter extends BaseAdapter and stores mContext and the medals list itself. getCount returns medals.size(), getItem returns medals.get(position), and getItemId returns the position. ArrayAdapter<Medal> gives all three with the same results, and getContext() stands in for mContext. Its constructor that takes a context, a resource and a list keeps the list object it is given and does not copy it. That matters, because the class comment says the owner refills that list in place before calling notifyDataSetChanged. So I can drop the fields and the three overrides and pass R.layout.grid_view_item and medals to super.

I still override getView, so ArrayAdapter's default TextView binding never runs for grid cells. The resource is needed only to satisfy the constructor. Its default drop-down view would still expect a TextView, but a grid never asks for one. I need to check whether the owner calls adapter methods such as add or clear anywhere. Those would now mutate the owner's list directly, which is probably fine but worth confirming. ChartDataAdapter gets the same treatment. A test should fill the list, create the adapter, refill the same list in place, call notifyDataSetChanged, and then check three things: the count tracks the list, getItem returns the matching medal, and getItemId returns the position.